Across the app, many toast calls pass their display duration as a bare 0 or 1 to ToastUtils.makeText. A reader has to remember that 0 means short and 1 means long. That is easy to misread, and it invites someone to pass another integer that Android does not recognise as a toast duration. We want every such call to state its intent by using the platform's named toast-duration values. What users see should not change: messages that show briefly today stay brief, and ones that show longer stay longer. The goal is readability and keeping future edits from introducing wrong durations.

Right now this activity calls ToastUtils.makeText with a literal third argument. The network-unavailable message "当前网络不可用，请检查网络连接", the "保存成功" and "提交认证成功" confirmations, and the validation prompts all use it. It is 1 for the network and save messages and 0 for the upload and fill-in prompts and the character-rule message. There is also a two-argument call for the "擅长" case that passes no duration. The other activities that share ToastUtils (chat, members, address book, feed writing, bid book and the rest) follow the same pattern.

The literals only make sense because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call site says so. Whoever reads "1" has to know that mapping, and whoever writes a new call could pass 2 or 3000 thinking it is milliseconds. I also need to confirm that ToastUtils.makeText forwards the int straight to Toast's duration and does not give 0 or 1 some meaning of its own. If it remaps them, the constants would be misleading. That needs a look before I touch anything.

Assuming it forwards the value, the simplest fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This file then needs an android.widget.Toast import. Some of the other files already import it and some need it added. I could instead change ToastUtils to offer short and long helper methods, or annotate its parameter with a duration IntDef. Either would touch the utility's signature and every caller's semantics at once. Swapping literals for the platform constants keeps the call shape identical, needs no change to ToastUtils, and behaves the same at runtime because the constants have the same values.

Edge cases are small but real. I must keep each call's existing value and not "normalise" them, so short stays short and long stays long. For example, the "提交成功!" success toast in GAAIntroduceActivity stays long while its failure toast stays short. The two-argument makeText call for "擅长" carries no duration literal, so I leave it as is. Some calls pass a string resource id such as R.string.msg_scan_failed instead of text. Only their duration argument changes, not the overload they use.

Beyond this file, the same substitution applies to every ToastUtils.makeText call with a bare 0 or 1 across the project, including files not listed here. I should search the whole codebase so no stragglers remain, and add the Toast import where a file lacks it so the build does not break. I'll watch for Java files that use tabs versus spaces and keep each file's indentation.

There is no behavioural change to test directly, but compilation across all touched files is the main check. A useful guard is a unit or lint-style test asserting Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. A better one checks that ToastUtils.makeText hands the duration to the Toast it builds. Either would catch a future change to the utility that silently breaks the mapping. A manual pass should also confirm the network-unavailable toast still lingers longer than the fill-in prompts.